The bindable item field in ItemTitleBinding has a name that probably doesn't match the m-prefixed field the concrete binding reads and writes. The field should follow that convention so the binding compiles and the bound view model reaches the layout. The public setItem call stays unchanged.

Right now ItemTitleBinding declares a protected @Bindable SyncScriptViewModel field called item, plus an abstract setItem(@Nullable SyncScriptViewModel item) that the concrete binding implements. The concrete class probably assigns and reads the field as mItem, which is the usual data-binding form. If so, the two don't line up, and either the subclass fails to compile or the value never reaches the layout expressions. I'll rename the field to mItem and also rename the setter parameter so it matches. The parameter rename changes nothing for callers. The method is still setItem, so code outside the binding keeps working.

I could instead rewrite the subclass to use item. But the prefix isn't uniform across this set of bindings: some are moving to the m-prefix and others are dropping it. So each base class has to match whatever its own subclass uses, and I still need to check that ItemTitleBinding's subclass really uses mItem. The constructor and the textView field stay as they are. A test should check that setItem, including with null, stores the value in mItem and the layout picks it up.